In the scene's sprite draw command, the local variables have unclear names. The Sprite2 object is called `spr` and its SpriteData is called `image`, so the clip-overlap test reads as if it checks an image rather than sprite data. Rename them so the block is easier to read and maintain. Behaviour must stay exactly the same.

For this command type, the branch adds translateX and translateY to the command's position and looks up the sprite with ImageLoader.getSprite(spriteId). It assigns the result to `spr` inline and pulls its SpriteData into `image`. It then tests the sprite's bounds, built from getLeft, getRight, getTop and getBottom, against the canvas clip rectangle. Only when they overlap does it advance the animation by deltaTime and draw it. The comment already says that sprites outside the clip pause their animation. The name `image` suggests a bitmap, but the object is layout data holding the offsets. `spr` is just a terse abbreviation.

I rename `spr` to `sprite` and `image` to `data` inside this block only. I keep the inline assignment, the exact comparison operators and the order of advance before draw, so nothing observable changes. Both names are local to the branch, so no other code has to change. A test on clip culling would still hold: a sprite entirely outside the clip is neither advanced nor drawn, and one that overlaps is advanced and then drawn at the translated position.